The generated choice exercises come back with letter-prefixed options ("A. …") and a letter as the correct answer. The options should hold only the plain choice text, and the correct answer should be that option's text. That way the exercise screen can show and grade them consistently.

In `generateExercises`, the JSON template sent to the model shows options as "A. ", "B. " and so on, and `correctAnswer` as "A". The model copies that shape. So each stored option already carries a letter prefix, and the answer is only a letter rather than the text of an option. If the exercise screen adds its own labels or compares the picked option with `correctAnswer`, the display probably ends up doubled or the grading misfires. I'd rather fix the prompt than strip prefixes from model output after parsing. The parsing code stays the same, and a regex could wrongly cut real content that begins with a letter and a period.

The template will say that options carry no letters and that `correctAnswer` is the correct option's text. Older stored exercises with letter answers may still exist and need a look. The fixture in `StudyJobsTest.exerciseIsAnsweredAndGraded` should use plain options and a text answer like "-8". The test should pin down that such an answer renders and grades correctly.